The profile presenter names its network controller field `netWorkController`. The odd capital W does not match the `NetworkController` type it holds, and it reads like a typo. Nearby response classes have a similar problem with throwaway locals named `tmp`, which say nothing about what they hold. These names should be made clear and consistent so the code is easier to read and search. No behaviour should change: profile updates, their callbacks and cancellation must work exactly as they do now.

In `ProfilePresenter`, the private field `netWorkController` holds `NetworkController.getInstance()`. It is used in three places: `changeNickname`, `changeUserImage` and `cancel`, which calls `cancelCallByTag(TAG)` and then drops `profileView` so that late callbacks do nothing. The camel-casing breaks from the type name, so anyone searching for "networkController" misses this field. I'll rename it to `networkController` and update all three call sites. The field is private, so nothing outside the class can refer to it. Other presenters may have copied the same spelling, and those still need a look. A wider sweep of them can come separately, and I'll only change them if they match.

The same cleanup applies to the response objects. In `ChangeNicknameResponseObject` and `ChangeUserImageResponseObject`, the Gson-decoded copy becomes `response`. In the RSS item parser, the Jsoup `Document` becomes `itemDocument`. These are purely local renames. The copy-fields-into-this pattern, the exception handling that leaves earlier values in place, and the guid/title/image selects all stay as they are. I considered renaming `changeNickName` on the controller to match `changeNickname`, but that touches a shared API and is outside this cleanup.

Since nothing observable changes, a test only needs to confirm that the project compiles. It should also confirm that cancel still stops in-flight calls and that later callbacks still do not reach the view.